The summing step in SpDataSplit builds its quantity and cover column arrays with wordy lambda array generators. It also reassigns the spData parameter just to return it. This is hard to read. I want it shortened and clearer, with exactly the same behavior.

The method groups spData by groupKeys. It then maps the balance quantity columns through colFieldMap and BalanceTB.parse2SnapName, and maps the COVER-typed columns through colFieldMap alone. Each mapped stream goes into a String array via a multi-line lambda that returns new String[size]. Last, the method reduces each group with SpDataSumFunc, stores the result back into the spData parameter, and returns that. None of this is wrong. It is just noisy, and reusing the parameter makes readers wonder whether spData matters afterward.

I'll pass the String[]::new constructor reference to toArray, which means the same thing, and return the reduceGroup result directly. I am keeping the stream pipelines and the SpDataSumFunc arguments (rowMeta, saveZeroSpDataRow, and the two arrays) unchanged, so array contents and order stay the same. Nothing else needs to change. Existing tests of the summing path should still pass. A useful check is that grouped sums and cover values match what the code produced before.